AuthRepository's dependencies have names that don't match their types. The LoginCall is held and passed as loginUpdateFunction. The LoginResultHandler is accountUpdateFunction. The LogoutCall is logoutUpdateFunction. The same misleading names show up in the constructor, the null-check messages and the login, logout and refresh chains, and again in the matching Dagger factory. Anyone reading the login pipeline has to work out which object is which, and the factory's cast order is easy to get wrong. I'd like every name to say what the object is. This is a pure rename, with no change to behaviour or argument order.

AuthRepository takes four collaborators through its constructor. They are a LoginRequestManager, a LoginCall, a LoginResultHandler and a LogoutCall. It runs Intrinsics.checkNotNullParameter on each one and stores it in a final field. login and refresh build the chain the same way. They take the manager's observable, flatMap it through the LoginCall, then doOnNext it through the LoginResultHandler. logout only flatMaps through the LogoutCall. The types are fine. The names are the problem: loginUpdateFunction, accountUpdateFunction and logoutUpdateFunction suggest generic update functions and hide which object does the network call and which one handles the result. The factory comment even admits that "the names don't say so".

I'll fix this by renaming, not by adding wrapper types or reordering parameters. The middle two constructor parameters already have distinct types. The newInstance doc notes that swapping them does not compile, so the compiler already guards that order. What the code lacks is readability, and names taken from the types, loginCall, loginResultHandler and logoutCall, fix that at no cost. Keeping the constructor order the same means any hand-written callers keep compiling unchanged.

The string literals passed to checkNotNullParameter have to change with the parameters. Otherwise a null argument would report a name that no longer exists. Those messages are the only runtime-visible part of this rename. In the login, logout and refresh bodies, only the field references change. The comments about LoginCall needing to come before LoginResultHandler, and about logout leaving AuthInfo and AccountSession alone, stay as they are, because they already use the type names.

AuthRepositoryFactory has to move in step. That means its provider fields, its constructor, create and newInstance. I'll also tighten its get() comment, since the point about names not matching no longer applies. The comment still needs to say that the casts on Provider.get() are checked only at run time. The casts themselves keep their order. Anything else in the project that calls these constructors with named arguments, or refers to the old names, probably needs a look too.

Behaviour doesn't change, so tests can stay small. One test should check that login and refresh still send the manager's output through LoginCall first and then LoginResultHandler. Another should check that logout uses only LogoutCall and never reaches the handler. Passing null for each parameter should raise an error that names loginCall, loginResultHandler or logoutCall. A factory test that wires the providers and calls get() would confirm the casts still match the right providers.